In the theme lists, when more than one ad row is created, only the last one keeps the ad. Each new ad holder overwrites the same shared ad, ad view and AdChoices badge, so earlier rows end up blank or missing their badge. Every ad row in the online, local and emoji theme lists should show its own ad, with the AdChoices badge first.

Right now OnlineThemeListAdpater keeps nativeAd, adView and adChoicesView as public static fields. Every ViewHolderAdMob writes its new NativeAd into that one static slot, and later its inflated adView too. So the fields always point at the most recent holder. An earlier holder's load callback then works with someone else's ad and view. Because adChoicesView is only created when it is still null, the badge is inserted just once across all holders. The other two theme adapters, LocalThemeListAdpater and onlineThemeListAdpater, have the same pattern.

The cleanest fix is to move the three fields into ViewHolderAdMob as instance fields. Each holder then owns its ad, its inflated view and its badge, and the null check on adChoicesView becomes a per-holder check. I prefer this to resetting the static fields before each load, since that would still race when several holders load together. I need to check that nothing outside the adapters reads the static fields. A test should lay out the theme and emoji lists, let the ads load, and check that each ad row holds exactly one child whose first child is an AdChoicesView. With enough themes installed the downloaded grid should have two ad rows.